The feedback submission screen identifies its add-error-info call by a bare number, 1122. The same number appears where the request starts, in two places, and again in the switch statements that build and handle it. Other screens in the app have the same habit of using raw request codes. This makes the code hard to read and easy to get wrong. The number should be replaced by a named, shared identifier for this web method, used the same way across the app, with no change in behaviour.

Right now FeedbackAddActivity calls request(1122, true) from two places: the no-photo path, after setPhotos(""), and the path after photo upload, once pids have been joined and set on addFeedbackInfo. Then doInBackground and onSuccess both switch on 1122. In doInBackground that case calls action.addErrorInfo(addFeedbackInfo). In onSuccess it casts the result to CommonAsyncTaskRetInfoVO. Nothing ties these four literals together, so a typo in one would quietly send the request nowhere or drop its result. I'll use the shared constant WebMethodUtil.ADD_ERROR_INFO from com.cyvadex.commonlibrary.server, as the sibling screens do with PWD_RESET, GET_REPORT_INFO, GET_TAB_INDEX and the others. That is better than declaring a private constant in this class, because the code stands for a server method, not a screen. A per-class constant would let the screens drift apart again.

Because the constant goes in switch case labels, it has to be a compile-time constant, a static final int. I still need to check that WebMethodUtil.ADD_ERROR_INFO is declared that way and that its value is 1122. If the value differs, the request would still go start to finish under the new code. But any other code that still matches on 1122 would break, so the value matters. Both request sites and both case labels have to change together, along with the import. The test should confirm that submitting with and without photos still calls addErrorInfo and that on success the screen still returns RESULT_OK and closes.